The font size conversion helpers are cluttered with explicit casts to double that the language already performs. Examples are the pixel and point conversions, the scaled font lookups and the font descriptor's size getter. The noise makes the arithmetic harder to read and review. The code should read plainly, and every conversion result and cache lookup must stay exactly as it is today.

Right now toPixels multiplies a cast of dpi by points before dividing by 72.0d, and toPoints casts both pixels and dpi to double. In every case one operand is already a double: points, the 72.0d literal, or the intermediate product. So binary numeric promotion happens anyway and the casts do nothing. The same holds for the two fetch paths. getFontScaled assigns the int from toPixels to a double parameter, and getFontAtSize passes the roundToPixels result where fetchCached expects a double. Both widen implicitly. The getSize accessor in the font descriptor is the same case: returning the field from a method declared to return double widens it without a cast.

I'm only removing the casts, not rewriting the formulas, so the rounding, the absolute value and the zero-points default path stay the same. The one thing to check is that no expression falls back to integer arithmetic once a cast is gone. For example, if pixels * 72 used an int literal, it could overflow or truncate. Because 72.0d and points are doubles, that can't happen here. It's worth confirming that dpi and the descriptor's size field are plain numeric types, which would make the widening lossless. A small test should fix toPixels and toPoints outputs for a few dpi and size values, including zero and negative sizes, and check that the scaled lookups resolve to the same cached fonts as before.